In the comment row holder, the fields for the two row actions have their names swapped. The field called reactAction holds the reply button and starts a reply. The field called replyAction holds the react button, and the adapter uses it to open the emoji picker. The class comment repeats the same mix-up. Anyone reading or editing the comment rows can easily enable, disable or wire the wrong button. The names and the doc should match what each view is and does, and the rows should behave exactly as they do now.

Today CommentOptions binds comment_reply_action, a TextView, to a field named reactAction. Clicking it calls listener.onReplyRequested with parentId, or with the comment's own id when there is no parent. It binds comment_react_action, a plain View, to a field named replyAction, and CommentsAdapter sets that field's click listener to open the emoji picker. The ids and behaviour are consistent. Only the Java names and the class doc have them the wrong way round. The adapter code that greys out the reply button for deleted or unselected comments reads as if it touches the react button. That is the trap I want to remove.

I will rename the fields so each matches its view id. replyAction becomes the TextView bound to comment_reply_action. reactAction becomes the View bound to comment_react_action. I will keep the types with their views, fix the doc comment, and update the constructor's click wiring. I am not changing ids or layouts, because the layout names are already correct and are the source of truth. Every use in CommentsAdapter has to follow the rename: setEnabled and setTextColor in the deleted and live branches, the selected-item enable and disable, and the click listener that opens the picker. In the selected branch there is a cast to CommentViewHolder before the reply field is accessed. Whether that subclass declares its own field with this name still needs a look. Any other subclass or caller that uses these fields also needs checking. The adapter method that the react button calls is also named onReplyRequested, which is misleading, but I will leave it for separate review.

A test should confirm that the behaviour has not changed. Tapping the reply view calls onReplyRequested with the parentId fallback. Tapping the react view opens the picker. On deleted comments the reply view is disabled and uses the disabled colour.